Several small listener and runnable classes in the activity package each carry an unused private factory next to their public create method. Their javadoc describes "both factories" as if both mattered. The duplicates should go and the docs should match, so readers aren't left wondering which entry point to use.

ScanTitleListener has a public static create(ScanerActivity) and a private static createLocal(ScanerActivity). Both simply return a new ScanTitleListener. Because createLocal is private and no code in the class calls it, it is dead code. The class javadoc still says "both factories return a new instance on every call." The same pattern appears in ScanRunnable, OrderDetailRunnable, OrderDetailRefreshListener, OrderDetailStaticClickListener and OrderDetailItemClickListener. DeliverFailTitleCallback has it too, where the private copy is named newInstance. Probably more classes follow it, and they still need a grep for createLocal and similar private factories.

I'm deleting the private copies instead of making create delegate to them. A second path that does the same thing adds nothing. Since they are private, removing them can't break callers outside each class. I'm also rewording the javadoc so it names only create, and it still promises a fresh instance per call. Beyond compiling, the one behavior a test should pin down is that two create calls return distinct instances that forward to the activity.